In SoftwareKeys' encode, the local variables that hold the encoded private keys are named as if they were whole key pairs. A reader can easily mistake what gets written into the buffer. The names should say plainly that these are private keys, so the serialization order stays easy to check.

The encode function takes a signing KeyPair and an agreement KeyPair. It writes four length-prefixed byte arrays into a ByteBuffer in this order: signing private, signing public, agreement private, agreement public. The comment asks that this order match load(). The private encodings sit in locals named signingPair and agreementPair, while the public ones are signingPublic and agreementPublic. That mismatch implies the "Pair" values hold more than the private key. Someone checking the write order against the comment, or against load(), then has to look back at the assignments to see what each one holds.

I'm only renaming the two locals to signingPrivate and agreementPrivate, which matches how the public ones are named. Every use inside encode changes with them: the size sum, the putInt length prefixes and the put calls. Nothing outside the function refers to these locals, so the byte layout and the size arithmetic (16 bytes of prefixes plus the four array sizes) stay as they are. The existing encode/load round-trip tests should keep passing unchanged.